The Snowplow consent flag in ConsentHelper is written under one name (setSnowplowConsent) and read under an unrelated one (isSnowplowTrackingEnabled). Because the two don't look like a pair, the link between writer and reader is easy to miss. I'd like the setter and getter to have matching names so the consent flow is obvious.

Right now OneTrustWrapper stores Snowplow consent through ConsentHelper.setSnowplowConsent in two places. One is when every SDK view closes. The other is at construction, right after isSnowplowConsented(sdk) and before it sends SnowplowConsentStatusChange on the eventBus. SnowPlowTracker reads that value once when it is built, through ConsentHelper.isSnowplowTrackingEnabled(), and then resumes or pauses event tracking. The setter and getter share no common stem, and even their capitalisation "Snowplow" differs from the "SnowPlow" in SnowPlowTracker. I'd rename both to setSnowPlowEnabled and isSnowPlowEnabled, which matches the SnowPlowTracker class name.

This is a rename only. The value stored, when it is stored, and the event sent afterwards all stay the same. ConsentHelper itself and any other callers of the old names still need checking and updating so the build compiles. Tests that mock or verify the old names need the same rename. A test should confirm that the value written by OneTrustWrapper is the one SnowPlowTracker reads when it decides whether to resume or pause tracking.